The Retrofit API clients point at fixed GitHub and trending-service addresses, so the app can only ever talk to the public services. Tests can't redirect traffic to a local mock server, and there is no way to target another GitHub host. Each base URL should be overridable at runtime and keep today's defaults when nothing is overridden.

Today authApi, restApi, trendingApi and the private rawGraphApi each pass a hardcoded string to baseUrl on the shared retrofitBuilder. The web, REST, trending and GraphQL endpoints are fixed, so anything exercising these clients goes to the real services. The lightest fix is to read each base URL from a JVM system property and use the current string as the default. Three keys cover the four clients: github.web.url, github.api.url and github.trending.url. restApi and rawGraphApi share github.api.url because they use the same host today. System properties work in both JVM unit tests and instrumentation without a new config class or dependency injection. A BuildConfig field would need a rebuild to change, so it doesn't suit tests.

There are catches. Every client is a lazy val, so a test has to set the property before the client is first touched, or the default sticks. Retrofit also rejects some base URLs: one with a path must end in a slash, so overrides with a path need the trailing slash. The existing defaults are left as they are. Probably test setup elsewhere sets these properties to point at a mock server. A test should check that the defaults apply when nothing is set, and that a set property redirects requests.